The tooltip on the Fox of Resonance item, and on the other cat skull and Fate Stars items, shows raw, untranslated text instead of the described lines. Each description line is looked up with a translation key built from the item's block. That key comes from the block's plain string form rather than its translation key, so it never matches an entry in the language files. Players should see the proper translated descriptions, with their bold green numbers, on every one of these items, in every language.

In `m_7373_`, each tooltip line is built by joining `this.m_40614_()` with a suffix such as ".desc.1" through ".desc.5". `m_40614_()` probably returns the item's block, so the join uses that block's `toString`. That gives a debug-style name, not a translation key. `Component.m_237110_` and `m_237115_` then look up a key that no language file defines, and the client shows the key text itself. The numeric arguments are still attached, including `getStressBonusCount`, `getBonusCount` and the `Bonus` values, but they land in a line nobody can read. The same pattern appears in CatOfTenacity, CatOfBrewing, CatOfDream, FateStars and CatOfDragonBook. CatOfDragonBook already carries a comment noting that its keys depend on the block's string form.

The fix is to build each prefix from the block's description id, `m_7705_()`, and keep the ".desc.N" suffixes. That ties the key to the registered translation key, and it follows any rename automatically. The other option the code suggests is hardcoding literal key strings per item. That would duplicate the registry name and drift silently if the block is ever renamed. I am applying the same fix everywhere the pattern occurs, including the `AOMBlocks` reference in CatOfDragonBook, so that all lines of an item share one base. That also makes the comment there about mixed bases obsolete, so it goes.

I still need to check that the language files actually hold entries of the form "<block description id>.desc.N" for each item. That includes the ".desc.face.N" rows on Fate Stars. If the existing entries were written against the old string form, they have to be renamed too. A test or a manual check should confirm that each tooltip line resolves to translated text rather than showing its key. The arguments should still be filled in; for example, the count shows 0 when the client player has no synced data.